On the manager's profile screen, a photo taken with the camera is never saved. Picking the camera option starts the capture, but when the result comes back the picture is not picked up, so the profile keeps its old photo even after the user saves and confirms the OTP. Gallery photos work. Camera photos should be saved the same way. This flow, along with changing the password and verifying the mobile number from the incoming SMS, has no end-to-end test coverage. Regressions like this one can go unnoticed until a manager reports them.

In Manager_ProfileDetailsActivity, callDirectCamera builds an ACTION_IMAGE_CAPTURE intent. It points EXTRA_OUTPUT at MyFileContentProvider.CONTENT_URI and starts it with request code 1. The method's own comment says code 1 is the camera and 0 is the gallery, and that both go to ImageHandler. ImageHandler, though, reads the camera file when the code is 200. So a camera result arriving under 1 is never handled as a camera result, and the picture the camera wrote is ignored. The cleanest fix is to start the capture with 200 and correct the comment to match. That way the profile screen uses the code ImageHandler already understands. Teaching ImageHandler to also accept 1 would be the alternative, but it probably serves other screens that use 200, so I would rather not widen it.

The fix only counts if a test proves the photo lands on the server, so I want a ManagerTest that walks the whole profile edit. It grants WRITE_EXTERNAL_STORAGE, signs in as the manager, and opens the profile from the bottom navigation. It checks that the city, employee code and current phone number are shown. Then it taps edit, taps the photo and picks the first item in the chooser. From the started intent it takes the EXTRA_OUTPUT uri and writes a small JPEG through the content resolver, standing in for what a real camera does. It then delivers RESULT_OK and waits for the dialog shown after the result to close. Next it types a new number, saves, and fills the OTP dialog with server.store().lastOtp for the manager. Finally it asserts that user 101 has a non-empty photo and the new phone number. The photo check waits rather than asserting at once, because the upload runs in the background.

While I am here I want the other manager settings flows covered. For the password change, a wrong old password should reveal valid_old_password with the incorrect_password text. The right one should toast password_changed, store the new password for user 101, and land on ManagerMainActivityNew. For the mobile number dialog, the existing test stops at the invalid-number error. I can extend it with a valid number and wait for the OTP layout. Then I send the SMS Retriever broadcast the way Play services delivers it: a SUCCESS status plus a message where the OTP is the seventh word, so the parsing is pinned to that position. The test should end with the success layout visible, mobile_verified true, and the number stored.

Two small cleanups fall out of this. The notification undo test finds "UNDO" with the clickText helper, which walks the view tree comparing text. That depends on the label's exact case and wording. Clicking the Material snackbar_action id is more direct, and clickText then has no callers and can go. The private card(id) helper only forwards to serverCard, so the call sites can use serverCard directly.

For edge cases: the camera test has to write the file before delivering the result, or the handler would read an empty file. The permission grant matters because the screen probably checks storage access before launching the camera. In the SMS test, the broadcast needs setPackage so it reaches the app's receiver.

The imports follow from this: Manifest, Bitmap, MediaStore, RuntimeEnvironment, OutputStream, and the SmsRetriever, CommonStatusCodes and Status classes.